The mob classes call their override parameters by placeholder names like par1 and par1Entity, so the drop and texture methods are harder to read than they should be. These parameters should get descriptive names, and the doc comments that mention them should be updated to match, across the winter and christmas mob classes. Behaviour must not change.

In the winter female mob, dropRareDrop takes an int called par1 and always drops one item without reading it. The renderer's func_110775_a override takes an Entity called par1Entity and returns a fixed texture ResourceLocation without reading it either. These names tell a reader nothing. The int is probably the looting level, so I'm calling it looting, and the entity parameter becomes entity. Nothing reads either parameter, so renaming them can't change behaviour. Overriding doesn't depend on parameter names, so the overrides still match their superclass methods.

The same pattern repeats in the sibling mob classes: winterMale, christmasMale, the christmasFemale variants, christmasGirl and elizabeth. I'll rename the parameters in each of them for consistency. A few of those classes have Javadoc or inline comments saying "par1 is ignored" or "par1 is not used", and those comments need to say looting instead, or they'll point at a name that no longer exists. I'm not writing a test, because nothing observable changes. A clean compile, plus a grep showing no par1 references left in these classes, is enough to check the work.